The login screen's view model no longer builds because shared helpers it relies on have been renamed or moved. This includes the throwable-formatting helper, the network check, the settings store, and the fields on the API and throttling exceptions. The view model needs to work against the current helper and exception APIs and keep the same behaviour. Failed logins should still be classified and logged as before, and a throttled login should still wait until the server's retry time. The button should still say "reset" while a device reset is pending. Until this is fixed, nothing that depends on login ships.

The login view model still imports helpers under names the project no longer has. It uses ThrowableUtils.describe for the error log and NetworkUtils.isConnected from the helper package. It imports SettingsStore from one.settings. It reads statusCode on ApiResponseException and retryAtMillis on ThrottlingException. Those APIs now live elsewhere. The formatter is ThrowableFormatter.format. NetworkUtils is under the utils package with isNetworkAvailable. SettingsStore sits in repositories.implementation. The exceptions expose httpCode and retryAfter. Related code elsewhere is being moved in the same way, for example the app view model now points at SettingsViewModelNew and its refreshSettingLists. This file has to follow that move.

I am not rewriting the failure handler. Each classification keeps its meaning and only the accessor changes. Wrong credentials is NOT_FOUND, import required is ACCEPTED, reset devices is FORBIDDEN and invalid consumer is UNAUTHORIZED. The condition that decides what gets logged keeps exactly the same flags. A throttling failure has no flag in that list, so it is still logged, as the existing comment says. I could wrap the new helpers behind local shims to keep the old names. That would only hide the rename, and the other call sites are being moved directly, so I update the references in place.

The retry path needs care. The delay is computed as retryAfter minus System.currentTimeMillis(), clamped at zero with Math.max. That only makes sense if retryAfter is an absolute epoch timestamp in milliseconds, as retryAtMillis was. The name could also suggest a relative duration, so I still need to check how ThrottlingException fills it. If it turns out to be a duration, both setRetryAfterMillis and the timer would be wrong. The nearby comment still mentions retryAtMillis, so I should read it again when I confirm the semantics.

In onResume the label was computed from userManager.lastUserInfo, checking it against isPendingDeviceResetFor when the info was not null. I am switching this to read pendingDeviceReset instead. It is probably state the view model keeps elsewhere and updates when the reset-required response arrives. Before relying on it, I have to confirm that it is actually set on that path. If it is only set after this observer first runs, the button would show the plain login label until the next resume. That differs from the old lookup, which could already be true on the first resume, and I need to decide whether that is acceptable.

The network check also deserves a look. isNetworkAvailable may define "connected" differently from isConnected, for example by treating a validated network differently. That would shift which failures count as no-network and therefore skip logging. Any other file that still imports the old helper or settings packages has to move too, or the build will keep failing.

Tests should cover the classification. A 404, 202, 403 and 401 ApiResponseException should each map to their flag and not be logged. An unknown exception and a ThrottlingException should both be logged, with the formatted message. For throttling, the timer delay should equal retryAfter minus now, and it should be zero when retryAfter is already in the past. The resume label should be login_reset when a device reset is pending and login otherwise.